The hygiene pass that recovers stuck user inputs checks the wrong thing for inputs left in CAPTURING status. It asks whether the file-bug service is running, when it should ask whether the screen-capturing service is running. As a result, inputs can stay stuck in CAPTURING after capture has died, or be reset while capture is still running. The pass should reset CAPTURING inputs only when the screen-capturing service is actually gone. The same code should also read clearly: the attachment local-files flag and the progress-state codec need names and homes that say what they do.

Today the hygiene pass checks, service by service, whether the component that would finish an input is still alive, and rolls the input back if it is not. Upload, the test starter and semantic analysis are all checked with ServiceApi.isServiceRunning and a fully qualified class name. RECORDING uses BetterBugHelper.isScreenRecordingServiceRunning. The CAPTURING branch is the odd one: it calls CommonUtils.isFilebugServiceRunning, which by its name checks the file-bug service, not the screen-capture service. Whether CAPTURING inputs get reset then depends on an unrelated service. They could sit in CAPTURING forever once capture dies while the file-bug service is up, or be reset while capture is still running.

I'll make the CAPTURING check ask ServiceApi.isServiceRunning about com.google.android.apps.betterbug.screencapture.ScreenCapturingService. I could add a dedicated helper like the recording one, but every other check in this method already passes the class name to ServiceApi directly, so doing the same keeps the method uniform and adds no new wrapper. I still need to confirm that ScreenCapturingService is the class that really moves inputs out of CAPTURING. I also need to check whether anything else still depends on CommonUtils.isFilebugServiceRunning.

The semantic-analysis fallback decodes fixedVersionId, rolls back inputs whose decoded state is 3, and writes encodeState(4). Both calls go through CodeUtil today. I'll move them to ErrorLogUtil, next to the existing codec that maps wire numbers 0 to 3 onto codes plus one. The new pair maps progress codes 2, 3 and 4 (unspecified, pending, done) to wire numbers by subtracting two. Decode maps 0 to 2 back by adding two and returns 0 for anything else. Encode throws on code 1. So a stored wire number 1 decodes to 3 and is rolled back, and the rolled-back record gets wire number 2. Out-of-range numbers decode to 0 and are left alone. The q != 0 && q == 3 test stays correct, if redundant. Encoding 4 never reaches the throwing path. Whether CodeUtil's copies can be dropped needs a look at other callers.

The remaining edits are naming. FeatureFlags.isFeatureV() says nothing, yet it decides whether BugReportFileUtil.getLocalFilesDir is scanned in the one-time URI sanitation. Naming it for local-files storage of attachments makes that branch readable. The supplier passed to Collectors.toCollection changes from CollectionSupplier(6) to FactorySupplier(6) in every grouping call. I have to make sure index 6 still yields an ArrayList, because every result is cast to ArrayList and an empty group is used to skip the store call.

Other files move with this. SyncIssuesTask should take a ChangeNotifier instead of an ActionDispatcher, call UserInputUtil.updateUserInput, and log through ErrorLogUtil.logError. SemanticAnalysisService should use UserInputUtil.parseUserInput and the renamed component getters. Every caller of the old flag name, of the old supplier where it is no longer used, and of CodeUtil's state helpers needs checking so nothing still points at an old name.

A test should show that CAPTURING inputs are moved on when ScreenCapturingService is not running and left alone when it is, whatever the file-bug service is doing. For the semantic fallback, it should store an input whose fixedVersionId is 1 and expect DRAFT with fixedVersionId 2 when SemanticAnalysisService is down. Inputs with 0, 2 or an out-of-range value should stay untouched. Unit tests on the codec should cover the 0 to 2 round trip, 0 for other numbers, and the exception for code 1. The sanitation test should check that the local files directory is scanned only when the flag is on.